The view binding classes still look up their child views through a helper from the `unnamed` package (`ViewFinder.findRequiredView`). They should use the standard AndroidX view binding lookup instead, so that the bindings depend on the supported library API rather than an odd local helper. The missing-view reporting and the cast behaviour must stay exactly as they are.

Each binding's `bind` method runs through a `missingId` labelled block. It first sets `id` to the resource being looked up, then calls `ViewFinder.findRequiredView(R.id.x, rootView)` and casts the result to the declared type. If the result is null it breaks out of the block, so the error afterwards names the first view that was missing. The helper takes the id first and the root view second. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job with the two arguments the other way round. I am switching to it rather than keeping or changing the local helper, because that removes a dependency on a utility whose origin is unclear.

The swap is mechanical. In each class I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and put the arguments in the new order. The `id` assignments, the null checks, the casts and `Preconditions`/`ThrowHelper` all stay as they are. So a view that exists but has the wrong type still throws a ClassCastException, and a missing view still breaks out with `id` pointing at the right resource.

Many bindings change together. It is still worth checking whether anything else imports `ViewFinder`. The project also needs a viewbinding artifact version that includes `ViewBindings`. A test should bind a layout with one required view removed and check that the reported id is the earliest missing one.